In the add-to-album sheet's shared composable singletons, the "in" section header lambda has an opaque numeric name. That makes it hard to tell what it renders or to find where it is used. Give it a descriptive name without changing what the sheet shows.

The object ComposableSingletonsSinglePhotoAddToAlbumSheetKt holds several capture-free `@Composable LazyItemScope.() -> Unit` values with hash-like backticked names. One of them, currently `lambda$-672229212`, is set in the init block and renders a Text with `SinglePhotoAddToAlbumCopy.inSectionRes()`, so it is the "in" section header. The comment beside it says the next lambda shares its padding, colour, size and weight. Nothing in the name conveys any of that, so readers have to open the body to know what it does. I'm renaming it to `inSectionHeader`, which matches the resource accessor it uses, and changing both the declaration and the assignment in init. I'm not touching the body, the type, or the other lambdas such as `lambda$-2008589491`. Renaming all of them at once would widen the change without a clear need.

The field is internal, so the sheet composable that references it as a LazyColumn item probably lives elsewhere in the module. Those call sites still need a look and must be updated, or the build breaks. Behaviour stays the same, so no new test is strictly needed. An existing UI or screenshot test of the sheet should still show the same header text and styling.